On the Am2000Rx2011 board, channelToString() returns a decimal number such as "65" for channel 0 instead of the channel letter "A". Channels should show as letters (0 → "A", 1 → "B", and so on) so the displayed channel matches what users expect.

Right now channelToString() returns String.valueOf(mChannel + 65). Adding an int to the byte mChannel gives an int, and String.valueOf of an int gives its decimal digits. The comment even admits it: channel 0 gives "65", not "A". The fix is to cast the sum to char before calling String.valueOf, so the char overload runs and turns 65 into 'A'. I could build a char lookup table or use Character.toString, but a single cast keeps the existing offset and is the smallest change.

There is an edge case: the convenience constructor passes (byte)-1 to mean "not set". That will now print "@" instead of "64", so its comment has to change too. Any callers that parse the old numeric string probably need a look. A test should check that 0 gives "A", 1 gives "B", and the unset -1 gives "@".